When the app's update check cannot reach the server, the update library is told the check succeeded and is handed an empty response, so no failure is ever reported. An unreachable server should come back through the callback's onError, so the update flow treats it as a failed check.

In OKHttpUpdateHttpService, both request methods pass doPost a MyObserverString whose onPost forwards the data to callback.onSuccess and then returns false. That return value keeps doPost from also calling the observer's onNext, since the callback already has the data. The snag is that doPost reports a failure to onPost as an empty string. So a connection error reaches callback.onSuccess("") and the library never learns it failed.

The smallest fix is in the override itself. If data is empty, onPost returns true and skips onSuccess, and doPost then carries on to the observer's error path, which I expect ends in callback.onError. I'd rather not change doPost, which other callers probably depend on. One trade-off: a real empty body would now also be treated as a failure, which seems acceptable for an update check. Both overrides need the same guard. For the test, I point HttpClientUtils.BASEURL at a local port that has just been freed, call asyncGet, and assert the callback gets onError rather than onSuccess. I restore BASEURL afterwards.